A SourceConfiguration that goes through a Parcel comes back without its start offset or the timeline reference point for that offset. Its Widevine DRM configuration also loses the licence-renewable setting. This happens, for example, when the configuration is passed between components. After the round trip, playback may start at the wrong position and licence renewal may behave differently from what was configured. All three settings should survive parceling unchanged.

SourceConfiguration.writeToParcel writes three things: the playback type, the repeat flag as one byte, and the typed list of source items. The protected parcel constructor reads them back in the same order. startOffset and startOffsetTimelineReference are never written, so a parceled copy keeps whatever defaults they have. DRMConfiguration has the same gap for isLicenseRenewable. Its last field is shouldKeepDrmSessionsAlive, written with writeBooleanAsByte and read with readBooleanFromByte.

I'll add the new fields at the end in both classes, written and read in the same order. That way the earlier layout stays untouched, and the KDoc comment about write order on SourceConfiguration has to be updated too. The offset can go out as a double. The reference point is nullable, so I'll write its enum name as a nullable string and map it back with valueOf, so that null survives the round trip. isLicenseRenewable follows the existing single-byte boolean convention. Subclasses of either class that override writeToParcel or the constructor probably still need a look to confirm they call through in the same order.

The test should build a configuration with a negative fractional offset, the End reference point, and one source item whose Widevine config has renewal turned off, then parcel and unparcel it. It should check all three values. It should also assert that dataAvail is zero afterwards, so a mismatch in read/write order shows up as leftover bytes.